The extra-key constants and several parameters in this playlist manager service use leading-underscore names, such as _FILENAME, _STATUS and _maxAgeMillis. Some parameters differ from the fields they set only by that underscore. The sibling playlist managers are moving to a plain, shared naming style, so this class now reads inconsistently and is easy to misread. The one-day default maximum age is also a bare millisecond literal. The class should be brought into line without changing behaviour. In particular, every extra key string that senders and receivers rely on must stay exactly the same.

This service defines its intent extra keys as private static final strings named _FILENAME, _PLAYLIST_ID, _MAX_AGE_MILLISECS, _STATUS and so on. Each one holds a full key under the PlaylistManager.extra namespace. They are used in createLoadIntent, in the broadcast helpers and throughout onHandleIntent. Some parameters follow the same pattern. In loadPlaylist, _maxAgeMillis feeds the freshness check, which only applies when the value is above 0L and reports STALE for a negative age or one greater than the maximum. setCurrentPlaylist takes _currentPlaylist to set the static currentPlaylist field, and setStatus takes _status to set the status field.

Those last two names are the real readability problem. A name that differs from the field it assigns by a single underscore is easy to confuse with the field. The leading-underscore constants also don't say what they are. The related manager already names its keys EXTRA_FILENAME, EXTRA_PLAYLIST_ID and similar, and its prefix method is being renamed to getActionPrefix, which is the name this class already uses and the one the test table lists for it. So I'm renaming the constants to EXTRA_ names, and the parameters to maxAgeMillis, playlist and value.

The rename has to leave the string values untouched. Intents built elsewhere and receivers of the broadcasts match on the literal keys, not on the Java names. The constants are private, so the new names reach no other class. I considered widening their visibility to package level, as the other manager does. That would change the class's surface rather than just its naming, though, so they stay private.

In onHandleIntent, the missing-extra default for the maximum age is the literal 86400000L, with a comment spelling out the arithmetic. I'm replacing it with DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. This is the same one-day value, and the name makes the arithmetic comment unnecessary. Keeping the literal with a comment would work too, but the named constant can't drift from its explanation. The example in loadPlaylist's comment, a maximum of 86400000 against a file saved 90000000 ms ago, still describes the same behaviour. I'm also dropping the throwaway StringBuilder local in getActionPrefix and chaining directly, so the result is still PARAM_DOMAIN followed by a dot.

The edge cases should keep behaving exactly as they do now. createLoadIntent still puts an explicit 0L for the maximum age, so loads through it skip the freshness check and never come back STALE. The one-day default only applies when the extra is absent. An empty filename in the expand path still turns saving off. A null filename there still lets the save flag apply and ends in ERROR_SAVING. setStatus still writes the preference under "STATUS". The expand and save paths still use the same key strings when reading and writing.

For tests, the existing PlaylistManagerTest row for this class already expects getActionPrefix, getStatus, isLoading and isSaving, and it should stay green. Beyond that, a test should check that a load intent without the max-age extra treats a file saved more than one day ago as STALE, and that one made by createLoadIntent does not. It should also check that the broadcast extras carry the same key strings as before, such as the FILENAME and STATUS keys under the PlaylistManager.extra namespace.